Each test class has to remember to close the screens its tests leave open. If one forgets, those screens' pollers keep running into the next test and disturb it. The test driver should take care of this itself, so no test class needs its own teardown.

Today BrowseTest has an @After method that calls AppDriver.closeAll. That method walks the open activities from stage 3 down and pauses, stops and destroys them, so their pollers, which run on their own threads, stop before the next test starts the app again. Because it is public and opt-in, the cleanup depends on every test class adding the hook. I make closeAll private and have the driver call it itself, probably just before it starts the app for a new test. That way the driver owns the lifecycle it tracks in its open map. I then drop the @After and its JUnit import from BrowseTest. Other test classes that call closeAll must drop it too, which still needs a look.

While in AppDriver, I fold the duplicated 100 ms main-looper idle and 5 ms sleep from the waiting loop and settle into one private step method, with no change in behaviour. A test should pin down that a test leaving screens open does not leak poller traffic into the one after it.